The active-session screen can crash when a ticket update lands before the featured items list is set up, or when the server returns a successful response with an empty body. The screen should survive both cases and keep showing the last known ticket instead of crashing.

When a fresh ticket arrives and needUpdate is true, the code passes it straight to featuredRecyclerViewAdapter.updateTicketDto and then calls setActiveUsageCard. The adapter is probably created later in setup or only once featured items load, so it can still be null at that point, which gives a NullPointerException. Separately, the ticket fetch callback assigns ticketDto = response.body() whenever response.isSuccessful(). A successful response can still carry a null body, and then ticketDto becomes null and everything after it that reads the ticket fails.

I'll guard the adapter call with a null check. The card update still runs, and the adapter probably picks up the current ticket when it is built, though that needs a look. For the empty body I'll return early so it is treated like the ignored network failure: the card keeps the last ticket and the screen does not go home. Tests should cover an update before the adapter exists and a 2xx response with a null body.